The in-app update check in MainActivity is hard to read. The update-info task is stored in a variable named after the result rather than the task. The success callback carries a redundant explicit listener cast, and it names its parameter with an awkward numeric suffix. Because of that cast, an import is kept that nothing else needs. I want this block tidied so the names say what they hold and the lambda reads naturally. The behaviour must not change: flexible update first, immediate only as a fallback.

Right now the update check creates an AppUpdateManager, unregistering the old listener first when a manager already exists. It asks for getAppUpdateInfo() and stores the resulting Task<AppUpdateInfo> in a local called appUpdateInfo. It registers the listener and then attaches a success callback. That callback is written as a lambda cast to OnSuccessListener<AppUpdateInfo>, and its parameter is called appUpdateInfo1 because the natural name is already taken by the task. Inside, if updateAvailability() equals UPDATE_AVAILABLE, it requests a FLEXIBLE update when that type is allowed, and otherwise an IMMEDIATE one when that is allowed.

The fix is a rename plus removing the cast. I'll call the task appUpdateInfoTask, which frees the name appUpdateInfo for the lambda parameter. Task.addOnSuccessListener already takes an OnSuccessListener, so the lambda's target type is inferred and the cast does nothing. I should still check that no other overload of addOnSuccessListener with a single functional argument makes the call ambiguous without the cast. The overloads I know of take an Executor or Activity first, so a plain lambda should resolve. Once the cast is gone, the OnSuccessListener import has no users in this file, and it probably should be dropped so no unused-import warning is left. OnCompleteListener and Task are imported next to it, and I am not touching them. A wider rewrite, such as moving the callback into its own method, would be more churn than this readability fix calls for.

Nothing in the logic changes. The order of registerListener before the callback, the flexible-then-immediate preference, and the requestUpdate calls all stay as they are. A useful check is that the file compiles without the cast. A test should also confirm that a fake AppUpdateInfo reporting UPDATE_AVAILABLE with both types allowed still leads to requestUpdate with FLEXIBLE.